When fingerprint unlock is enabled but the device's fingerprint hardware is unavailable, the splash screen hangs forever and the user can never reach the app. Choosing to use a password instead also leaves the splash stuck. The user should be told the hardware is unavailable, fingerprint unlock should be turned off, and the app should open. Choosing the password option should close the splash instead of leaving it stuck.

In launchMain, when the "fingerprint" preference is true, I build a FingerprintVerifyManager with a callback. Only onSucceeded and onNoneEnrolled lead to the main screen, and onCancel closes the splash. onUsepwd and onHwUnavailable have empty bodies, so either one leaves the user on a splash that never moves. A device whose sensor breaks, or that restores settings onto hardware without a sensor, is locked out for good.

For onHwUnavailable I show a short Toast with R.string.activity_splash_text_0 and write false to the "fingerprint" preference, so later launches skip verification. Then I call gomain. I route that call through runOnUiThread because the callback thread is probably not guaranteed to be the UI thread. I still need to check that the string resource fits this case. For onUsepwd, I don't know of any password screen to send the user to here, so I call finish(), like onCancel. onFailed stays a no-op so the user can retry. I also update the comment above the builder to match. A test should cover three things: hardware unavailable clears the preference and reaches main, "use password" finishes the activity, and a failed attempt keeps the splash up.